In the account steps edit form plugin, the local that holds the selected calimpclass id in setCalruleChange is named defalutFormulaClassId. The name is misspelled, and it suggests the value is a default formula, when it is really whichever calculation class the user picked. Registering the F7 listener also uses a redundant cast. Clean both up so the code reads accurately, with behaviour left exactly as it is.

In setCalruleChange, when calrule is "0", the code reads calimpclass.id into a Long. If that id is one of the three PreDataAccountStepExecutors defaults (DEFAULT_DETAIL_FORMULA_CAL, DEFAULT_PERIOD_FORMULA_CAL, DEFAULT_QT_FORMULA_CAL), it clears calimpclass. The variable is called defalutFormulaClassId, which is misspelled and misleading, because the value is the currently selected class and not a default. I'll rename it calImpClassId to match the field it comes from. I'm keeping the list and the contains check unchanged, so clearing happens under exactly the same condition.

In registerListener the explicit (BasedataEdit) cast on getControl("calimpclass") is probably redundant. The sibling plugins assign getControl results straight to BasedataEdit or MulBasedataEdit, which suggests getControl is generic in its return type. I'll still confirm that this call compiles here without the cast. The cast only documents an assumption, and a mismatched control type would still fail at the assignment. This is a pure readability pass, so there's no new behaviour to test. The form should still clear a default class when calrule is "0", and the F7 listener should still be attached to calimpclass.